On the onboarding login screen, going into the OTP verification step (mode 6) and then back to another step leaves the layout wrong. The bottom area keeps the constraint the OTP step gave it, and the top spacer stays shrunk. The spacer may even start shrunk before modes 5 or 6 are ever used. When the fragment's view is recreated, the new views show the XML defaults rather than the layout for the current step. Each step should always look the same, however the user reached it and whether or not the view was rebuilt.

The mode handling closes the keyboard and takes the layout params of relativeLayoutBottom. For every mode except 6 and 8 it sets a 56 dp top margin. Mode 6 sets its own margin and bottom constraint and swaps in a shorter spacer. Mode 8 leaves the screen. Nothing ever undoes what mode 6 does to the bottom constraint or the spacer, so after leaving OTP those settings stay in place.

The spacer problem runs deeper. In onCreateView, reducedSpacerLayoutParams is not a copy. It is the spacer's own params object, and its height is set to 240 dp right there. So the live spacer gets the reduced height from the start, and there is no saved default to go back to. Applying "reduced" params in modes 5 and 6 only re-applies the object the view already holds.

My fix has three parts. First, I keep the spacer's original params object as the default. I build the reduced params as a new ConstraintLayout.LayoutParams using the copy constructor, so the copy keeps the XML constraints and only its height changes. Second, I read relativeLayoutBottom's bottomToBottom value just after finding the view and keep it. Third, in the branch that already handles modes other than 6 and 8, I restore that bottomToBottom value and put the default spacer params back, along with the top margin. I could restore the constraint by hard-coding a target such as the parent, and restore the spacer by writing a fixed height. Reading the inflated values instead keeps the XML as the only source, so a later layout edit will not quietly drift from the code. I also update the comments to match: the reduced params are now a copy, and mode 6 is skipped for the margin, constraint and spacer.

Recreation is a separate problem. A new view is inflated from XML, but the ViewModel still holds the old mode. The observer probably does not redeliver it to the new views. At the end of onCreateView I set the current mode on viewModel.mode again, so the observer lays out the fresh views once the fragment starts. I skip this when the mode is null, since nothing has been chosen yet. I also skip it for mode 8, because re-emitting it would leave the screen a second time. One thing still needs a look: how the mode observer is registered. If it is tied to the view lifecycle, it may already get the value on recreation, and this would apply the mode twice. That should be harmless but costs an extra transition.

Edge cases are mostly about ordering. The default spacer params must be captured before anything changes the height, and that is exactly the bug today. The bottomToBottom value must be read before any mode runs. Mode 5 shares the reduced spacer but not mode 6's constraint, so I need to confirm that moving from 5 to another mode is covered by the same restore branch. It is, since only 6 and 8 are skipped.

Tests should check four things. On first display, the spacer has its XML height, not 240 dp. After entering mode 6 and then going to a mode such as 1, the spacer height, the bottom constraint of relativeLayoutBottom and its 56 dp top margin match the initial state. After the view is destroyed and rebuilt while in mode 5 or 6, the reduced layout is applied again. Being in mode 8 does not trigger another navigation when the view is recreated.